The cloud calendar adapter registers itself with the event bus when it is constructed but never unregisters. After its page or screen closes, it keeps receiving events and stays reachable from the bus, so it leaks. It should leave the bus once its grid no longer uses it.

CloudCalenderAdapter, a BaseAdapter, calls EventBus.getDefault().register(this) in its constructor. I can't find a matching unregister anywhere, so the bus keeps a reference to every adapter ever created, and through it probably the Activity it holds. Each one keeps handling events after its screen is gone. The obvious fix would be for the owning Activity or fragment to call an unregister method in onDestroy. That would mean changing every caller, and the request is to keep this to the adapter.

An adapter view removes its data set observer from the adapter when it is detached from the window. Overriding unregisterDataSetObserver to call super and then unregister from the bus ties the cleanup to that moment. One edge case still needs a look: if the grid is detached and then reattached, such as in a ViewPager, the adapter stays off the bus and stops getting updates. A test should check that the adapter is no longer registered with the bus after its grid is detached.